The test that opens the experts tab in MainActivity leaves the activity alive when it finishes. The service tab is one instance for the whole process, so it stays registered and can leak into whichever test starts the activity next. That test should clean up after itself so the tests stay independent.

Right now expertsTabListsExpertsAndHotQuestionsAndPlaysAFreeAnswer builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks tv_tab2, waits for the recycleview adapter to hold 11 items, then plays a free answer and checks the "点击暂停" tip. Once that check passes, the activity is never destroyed. The service tab is a single instance for the process, so it probably stays registered to this activity. The next test that starts MainActivity would then find stale state.

I'll keep the ActivityController from setup() and take the activity from controller.get(). At the end of the test I'll call controller.destroy(), so the normal lifecycle teardown runs and unregisters the tab. I prefer this to resetting the shared instance from outside, because the activity's own lifecycle should own its cleanup. I still need to confirm that the activity's destroy path does the unregistering. If the assertion fails, destroy never runs, which is acceptable here. The only production code involved is the lifecycle path destroy already drives.